The wheel picker's public surface uses one-letter members: `b()` for the current position, `a(child)` for a child's centre, `t` for the layout, and `z` for the effector list. Code that drives the picker, such as the scroll listener and the sleep timer sheet, is hard to read and easy to get wrong because nothing says what these members mean. I want descriptive names on the picker and at every call site, with scrolling, effects, highlighting and haptics working exactly as they do now.

The scroll listener asks the picker for its current position through `b()` and returns early on `RecyclerView.NO_POSITION`. It then walks the laid-out children and computes each child's signed distance from the picker centre as `center - it.a(child)`. It feeds that distance to every effector in `itemEffectors`. On a change of position it reads `it.t` as the content layout to set up highlighting and haptic feedback. The non-zero mode branch also calls `b()`. The listener already uses `layoutManager` and `itemEffectors`, yet beside them it calls `b()`, `a()` and `t`. The sleep timer sheet adds effectors through `z`. So the code mixes readable and opaque names for closely related things. The existing comment even has to explain what "the child's a() value" is.

I'd rather rename the members on the picker itself than add comments at each call site. Comments drift, and names are checked by the compiler. So `b()` becomes `getCurrentPosition()`, `a(child)` becomes `childCenter(child)`, and `z` becomes `itemEffectors`. For `t` I use `layoutManager`, which the listener already reads at the top of the same branch. I still need to confirm in the picker class that `t` really is that same layout manager and not a separate object, or highlighting would read a different layout. The comment about the signed offset changes to say "centre".

Nothing about behaviour should change. The `NO_POSITION` early return, the sign of the distance (only its magnitude matters in onScrolled), and the once-per-change highlighting all stay as they are. The picker class and the sleep timer sheet need the renames. I should also search the project for any other users of the old names. A test should show that the alpha for a given distance matches the documented 0.5 example, and that haptics fire only when the current position changes.